The rank module's data-binding mapper is built on unclearly named base types and methods (d_2, f_2, a(), b(), c()) instead of the standard androidx data-binding mapper contract. The binding library cannot properly discover or use it: dependent mappers aren't collected under the expected name, and a layout cannot be resolved from its view tag. Rank screens should bind through the normal androidx machinery, just like the app module's mapper, so that DataBindingUtil can inflate and bind the rank anchor and user layouts and their list rows, and Robolectric tests can drive them.

Today RankDataBinderMapper extends d_2 and overrides a(), b(f_2, View, int) and c(f_2, View[], int). a() returns the library's base-adapters mapper plus BaseDataBinderMapper. b() looks up the localized id in layoutIds and builds the binding from the view tag. c() handles the multi-root case. It returns null for null or empty input and throws "view must have a tag" only when the first view of a known layout is untagged. It never builds a binding. Nothing maps a tag string back to a layout id, and nothing converts a BR id to a name. The androidx DataBinderMapper base declares those as abstract, so the mapper cannot meet that contract as it stands.

I'll make the class extend androidx.databinding.DataBinderMapper and rename the three methods to collectDependencies and the two getDataBinder overloads, taking DataBindingComponent. Their bodies stay as they are. The dependency list keeps its capacity of 2, now holding androidx's baseAdapters DataBinderMapperImpl and BaseDataBinderMapper. I'm keeping the hand-written mapper rather than leaning on a generated one, because AppDataBinderMapper is being moved the same way and the binding impls (AnchorRankBindingImpl and the rest) are moving to mapBindings, setRootTag and invalidateAll. All of these have to agree on the androidx types or nothing compiles. The Javadoc about ids starting at 1 and the comment in the multi-root overload still refer to b() and c() by name, so both need rewording.

For getLayoutId I'll switch on the tag. A switch on a null String throws, so I'll turn null into "" first and let it fall through to 0. The cases cover "layout/rank_anchors_0", "layout/rank_anchors_item_layout_0", "layout/rank_user_0" and "layout/rank_user_item_layout_0". Each returns the matching constant from a small RankLayoutIds holder over R.layout, and anything else returns 0. convertBrIdToString just returns null. rank_main_layout is in the holder but has no tag case, which is probably worth a second look. I also still need to check that the tag strings match what the layout files actually emit.

A test should check that getLayoutId resolves each of the four tags to its R.layout value and returns 0 for null and for unknown tags. It should check that collectDependencies returns exactly the two mappers. It should check that the single-view getDataBinder returns null for an unregistered layoutId. For the multi-root overload, it should check null for null or empty arrays, and the RuntimeException when the first view of a known layout has no tag. Last, it should inflate a rank fragment through DataBindingUtil under Robolectric.